The audio set screen still refers to the old adapter class, SetListAdapter, and the old click-handling class, ContentActions, for its favorite button. Those classes are being replaced by new ones across the story fragments. This screen needs to use the current set-list adapter and click helper, so it keeps compiling and behaves the same as its sibling screens.

Today AudioSetFrg builds a SetListAdapter in createAdapter and sends fav_btn clicks to ContentActions.toggleFavorite, passing the adapter, the view, contentBean, favoriteIds and the host activity. The project is moving list adapters and click handling to renamed classes. SetlistFrg already creates AudioSetAdapter for its non-grid case, and the other fragments now call ClickActionHelper. This fragment has to follow, because the old imports would leave it pointing at classes the rest of the code no longer uses.

The fix is a straight swap: import AudioSetAdapter and ClickActionHelper, construct the new adapter, and call ClickActionHelper.toggleFavorite with the same arguments. I keep toggleFavorite rather than switching to onFavClick or handleFavorite, which the other fragments use. Those take listView, while this call takes favoriteIds, so toggleFavorite is the one that matches here. I still need to confirm that ClickActionHelper exposes toggleFavorite with this signature and that AudioSetAdapter fits the adapter field type. A quick check should show that tapping fav_btn still toggles the favorite state and that the list renders as before.